Textures created with float storage are uploaded with the wrong pixel format. The sized float internal format probably also goes in as the pixel format, which OpenGL ES 3 rejects, so such textures end up empty. Float textures should upload with the plain format that matches their channels (RGBA for four channels, RED for one) while keeping their sized internal format.

The test pins down two cases through the constructor's last argument, which selects the storage. Four channels with storage 1 should upload as GL_RGBA16F with pixel format GL_RGBA. One channel with storage 2 should upload as GL_R32F with pixel format GL_RED. Today the upload probably reuses the sized internal format as the format argument of glTexImage2D, or otherwise mismatches the two. ES 3 only accepts an unsized base format there, so the call fails and the texture has no storage. The fix I want keeps the sized internal format and separately derives the base format from the channel count. Byte storage should keep its current formats. For one float channel the base format has to be GL_RED, not GL_LUMINANCE, because the sized float formats pair with RED.

To check this I build both textures and read the last two entries the GL recorder logs for image uploads, comparing the internal format and the pixel format of each. That relies on the test class having the recorder installed as a shadow, which still needs a look. The test does not look at the bound texture name, which the recorder logs first in each entry.